When I select a folder in the track list and move it into another folder, it stops being a folder. When I open the target folder, the moved item shows up as a plain track, not a folder row, and whatever it grouped is effectively lost from view. Moving a folder should keep it a folder and only change where it sits. This matters for anyone who organises stands or seasons into nested folders and later reorganises them. The same holds for moving a folder back out to the root.

The move dialog, SelectTrackFolderDialogFragment, handles the several-tracks case in onSelectFolderProcess and in the branch that resets items to the root. In each loop it calls setFolder(false) on every selected TrackEntity before it sets the new parent id. The method's own doc comment says this: each one is "marked as a non-folder and re-parented". The selection can include folders, so a moved folder gets its folder flag cleared. After that the list probably renders it with the track layout rather than the folder layout.

The fix is to stop touching the folder flag and only re-parent. I drop setFolder(false) from all three loops and reword the doc comment so it only says "re-parented". I could instead record each item's flag and restore it, but that adds nothing, because the loop has no reason to change the flag at all. Tracks already carry false, so they stay as they are. One thing still needs a look: whether anything downstream relied on the flag being cleared, such as server sync or a guard against putting a folder inside itself. That guard is a separate concern and is out of scope here.

For the test I want the whole user path in TrackListActivityTest. A signed-in user creates two folders, leaves the list, comes back to it, and moves one folder into the other. The root should then show only the target folder. Opening the target should show the moved item, and that row should have the folder_name view, which is what tells a folder row apart. That needs a moveTo helper. It ticks the row by tapping its date view, which is track_date or folder_date depending on the row type. It then checks that the Move button (R.id.save) is enabled, taps it, and picks the folder in the dialog's rv_folders_list. It also needs assertNotNull imported.